When a new car is added, its VIN and engine number are saved into each other's fields. After saving, the car's details and its edit form show the VIN where the engine number belongs and the reverse. Each value should be saved in its own field, so the two survive an edit unchanged.

When a car is added, E01A_AddCar builds an Object array for mDb.InsertCarInfo. The comment says the element order must match the parameter order InsertCarInfo expects, and that this order differs from UpdateDB. Today addcar2_value5 comes before addcar2_value6 in that array. The test that goes with this fills addcar2_value5 with "VIN123" and addcar2_value6 with "ENG456", so addcar2_value5 is probably the VIN field and addcar2_value6 the engine number. InsertCarInfo's parameters probably put the engine number before the VIN, so the two values land in each other's columns. The edit path uses UpdateDB, which probably has its own order and is correct already.

I'll swap those two elements in the array rather than reorder InsertCarInfo's parameters. Other callers may depend on that signature, and the comment already makes this array the thing that has to match it. I still need to check that InsertCarInfo's parameter order really is engine number, then VIN. A test should add a second car with a VIN and an engine number, open it for editing, and confirm each field comes back holding its own value.